The countdown sprites give their animations and actions numbered or one-letter names, such as animation4 in BeeSprite and animation5 in F1Sprite. These names say nothing about the role of each field, which makes the sprite classes hard to read and compare. Each name should describe what the field does, and the sprites should behave exactly as they do now.

In BeeSprite, the field animation4 holds the three-frame animation built at 0.125 s per frame. createAnimation returns it instead of the two-frame defaultAnimation. The same pattern repeats across the sprites: F1Sprite has animation5, BalloonSprite has animation3, and AmbulanceSprite has animation2. The numbers probably only show the order in which the classes were written. In BeeSprite, F1Sprite and BalloonSprite, the field returned from createAnimation has the same job, so I'm giving it the same name, startAnimation. AmbulanceSprite's field is different: it is the animation the sprite plays while driving, so I'm calling it driveAnimation.

This is a pure rename. Frame durations, play modes and sizing stay as they are. The comments in BeeSprite that mention animation4 need to follow the new name, or they will point at a field that no longer exists. The other sprites have locals called a, action1 and destWidth, and those get descriptive names too. No behaviour changes, so the existing tests only need to compile and still pass.